The button labels on the main screen live in objects with numbered names such as ComposableSingletonsMainActivityKt1 through ComposableSingletonsMainActivityKt19. At a call site there is no way to tell which label is which. Telling "Delete" from "Cancel" or "Edit" means opening each object, and the three identical "Изтрий" labels are especially easy to mix up. Please give each label a name that says what it is for, so the screen code reads clearly and the wrong label is harder to wire to a button. Every button must show exactly the same text as it does today.

Screen builds many of its button labels with the same pattern: `with(SomeObject) { Label() }`. Each object holds a `RowScope.Label()` that emits one literal `Text`, and all of them are named ComposableSingletonsMainActivityKt plus a number. The numbers say nothing. Kt12 is "Отказ" and is used for every dismiss button. Kt10 is "Редактирай". Kt1, Kt15 and Kt17 all render "Изтрий". Kt11, Kt13, Kt14, Kt16 and Kt18 are the archive link, the go-to-reader link, the save-test-result, the search-reader and the confirm-and-save buttons. Kt2 is "Да, запази", and Kt19 is "← Към сайта". Getting a number wrong still compiles and quietly puts the wrong text on a button.

I plan a pure rename that follows each object's text and where it is used. ArchiveAndRestoreLabel, EditLabel, GoToReaderBtLabel, ConfirmAndSaveResultLabel, SaveTestResultLabel, SearchReaderBtLabel, CancelLabel, ConfirmSaveLabel and BackToSiteLabel are straightforward. The three delete objects need more care, because their text is identical and only their use sets them apart. Kt1 serves the training and runner delete dialogs, so it becomes the general DeleteLabel. Kt15 is used only for courses, both in the course list and in the course dialog, so it becomes DeleteCourseLabel. Kt17 is used only for results, both in the results list and in the result dialog, so it becomes DeleteResultLabel.

I could merge the three delete objects into one, or drop the objects and inline `Text` at each call. I am doing neither. The existing comments say the copies are meant to be edited independently. Merging them would change that contract, and inlining would change the shape of every call site. A rename keeps behaviour and structure exactly as they are, and the goal here is only readability.

The comments move along with the objects, and a few need fixing. Kt1's comment calls it an "edit label", but its text is "Изтрий", so under DeleteLabel it should say "delete label". Kt15's comment points at "ComposableSingletonsMainActivityKt1" by name, so it has to name DeleteLabel instead, or it will refer to something that no longer exists. Comments on the other objects, such as the wrap note on the confirm-and-save label, the locale notes and the arrow notes, stay with the text they describe. Each moved file keeps its `RowScope.Label()` signature and its literal unchanged.

The call sites in Screen have to change everywhere. That covers the archive button, the edit and delete-course buttons in the course list, the go-to-reader link, the confirm-and-save button, the save-test-result button, the delete-result button, the search-reader button, the confirm buttons of the training, course, runner and result dialogs, all four dismiss buttons, and the recompute dialog with its "Да, запази" confirm and its cancel. Outside Screen, the back-to-site button in MainActivityContent uses Kt19 and must switch to BackToSiteLabel. After that I still need to search the rest of the project for any remaining reference to the old numbered names, because one left behind would break the build.

Since nothing visible should change, a test should pin each button's text to its current literal. The delete buttons for training, runner, course and result should read "Изтрий". Every dismiss button should read "Отказ". The recompute confirm should read "Да, запази", the reader links should read "Към Reader BT →" and "Търси Reader BT", and the back link should read "← Към сайта". A Compose UI test that finds these nodes by text on each tab would catch a swapped mapping that the compiler cannot.